Several helpers used by the home page tab fragments have names that say something different from what they do. The base fragment's visibility check reads like a generic "is this fragment visible" test, but callers rely on it to mean "the user can currently see this tab". The scroll listener's "refreshed" flag actually means an exposure report is waiting to be sent. The tab-info setter on the adapter and the carousel view holder's banner field are named just as loosely. I want these names to say what callers depend on, with behaviour unchanged, so the reporting and auto-scroll logic reads correctly.

In this fragment the delayed runnable checks `isFragmentVisible()` before it forces `scrollListener.onScrollStateChanged(..., 0)` to trigger an exposure report. When a live result arrives for the matching tab, the fragment calls `scrollListener.setRefreshed(true)`. It also walks the adapter's items and starts or stops auto-scroll on each `ELCarouselViewHolder` through its `bannerView` field. During setup it hands the tab info to the adapter with `setReportInfo("home_live_click", ...)`. The logic is fine. The trouble is the names. "Visible" here really means visible to the user on the selected tab. "Refreshed" is really a flag telling the listener to report once the list settles. `setReportInfo` passes the tab context more generally than reporting alone.

I am renaming these rather than adding wrappers or comments. Each concept gets one clear name, and the old misleading ones don't stay around. The visibility check is the widest-reaching one. It lives on `LazyLoadBaseFragment`, so every subclass that calls it has to move to `isUserVisible()` together. The hot-tab fragment calls it in three places: its banner exposure check, its delayed idle-scroll runnable, and `updateAutoPlay`. Any other subclass needs the same sweep. I still need to confirm the base method keeps exactly the same semantics under the new name, so this stays a pure rename. The scroll listener's setter becomes `setReportPending`. The adapter method becomes `applyTabInfo`. The carousel holder's field becomes `banner`. Each of these must be renamed at its declaration and at every other call site in the project.

There are edge cases. The delayed runnable must still check visibility when it runs, not when it is posted, because the tab can be hidden during the delay. The rename must not move that check. The "home_live_click" argument and the `3000L` auto-scroll interval stay exactly as they are. The start loop and the stop loop both have to use the renamed `banner` field, or one of them stops compiling. Reflection or string lookups on the old names would not show up as compile errors, so a quick search for them is worthwhile.

For tests, I want to pin down behaviour rather than names. A delayed scroll report should fire only while the tab is user-visible. A pending report should be emitted once after a matching live result arrives. Carousel auto-scroll should start on a result and stop when the fragment stops. If all of those hold both before and after, the rename is faithful.